The layout code for the emulator screen is hard to read and risky to change because it is full of bare numbers. Item indices such as 7, 9 and 15, layout flags 2, 4 and 8, bitmap types 0 and 1, pad sizes −2 to 2, the 8 dp grid step and the array size 16 all appear as raw literals in several classes. One field is also misnamed: the flag it holds keeps the default resolution, but the field calls it aspect ratio. Every one of these values should be referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

Today EmuLayout, which extends DefaultLayout, uses plain literals throughout. isItemEnabled switches on the integers 0 to 15. The constructor reads flags with flagOn(flags, 4), flagOn(flags, 2) and flagOn(flags, 8). init, isLayoutChanged and updateLayout each compute the bitmap type as a ternary that yields 1 or 0. updateAB, updateYB, setSize and the frame re-centring code in updateLayout index mCurrentRects with 1, 2, 7, 8, 9, 14 and 15. The defaults are 0 and -1.0f, the grid step is 8, and the rect array has 16 slots. A reader has to lean on comments like "item 8 is the menu button" to understand any of it. The same numbers are repeated in EditLayoutActivity, BitmapUtil and EmuView, so if one of them is changed in one place, the others silently drift.

DefaultLayout already owns named constants for part of this: LAYOUT_ENABLE_XY, LAYOUT_KEEP_DEFRES, LAYOUT_EDITMODE, ASPECT_RATIO_4_3, ASPECT_RATIO_16_9 and FRAME_SCALE_AUTO. EmuEngine has EMU_BITMAP_TYPE_DEF and EMU_BITMAP_TYPE_CUR. I'll put the missing names in DefaultLayout too, so every class can share one source: the item indices, the pad sizes, the layout unit and the rect count. EmuLayout inherits them and can use them unqualified. The other classes reach them through EmuLayout or DefaultLayout.

I could wrap the item ids in an enum, but that would force changes to every caller that passes ints around, including the trim(rect, unit, i) loop in DefaultLayout. That loop relies on the array index being the item id. Static final ints keep the representation identical and still work as switch case labels, which requires compile-time constants.

While I'm here I'll rename mKeepDefaultAspectRatio to mKeepDefaultResolution. The flag it mirrors is LAYOUT_KEEP_DEFRES, and it picks EMU_BITMAP_TYPE_DEF over EMU_BITMAP_TYPE_CUR. That choice is about the bitmap size, not its aspect ratio, which is a separate preference. In DefaultLayout, gso_width and gso_height become bitmapWidth and bitmapHeight, and margin becomes layoutUnit, since it is the snapping step passed to trim.

The main risk is a constant whose value differs from the literal it replaces. These all need checking:
- ASPECT_RATIO_DEF must be 0 and FRAME_SCALE_AUTO must be -1.0f.
- VPAD_SIZE_NORMAL must be 0, and the other sizes must span -2 to 2.
- EMU_BITMAP_TYPE_DEF must be 1 and EMU_BITMAP_TYPE_CUR must be 0.
- LAYOUT_KEEP_DEFRES, LAYOUT_ENABLE_LR and LAYOUT_ENABLE_XY must be 2, 4 and 8.
- MAX_RECT must be 16, or index 15 overflows the array.
- LAYOUT_UNIT must be 8. mDensity * LAYOUT_UNIT stays a float multiply even if the constant is an int, so the truncation to int is unchanged.

The bitmap-type mapping must stay the same in init, isLayoutChanged and updateLayout, or isLayoutChanged would report a change every time. The existing comments that say "Flag 2" or "item 15" are still true.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged:
- isItemEnabled returns the same result for every id, including the combined AB and YB conditions.
- The constructor sets the LR, XY and keep-resolution state from the same flag bits.
- With the keep-resolution flag set, the frame takes the default bitmap size, and otherwise the current one.
- setSize on the menu item still anchors it to the top-right.
- A change to A or B rebuilds the AB rect, and a change to Y or B rebuilds the YB rect.

On the activity side, the reset dialog's size array and the context-menu size mapping should still produce -2 to 2.